The UI code has misspelled and unclear names that make it harder to read. Examples are `getScreemInch` in EfunUITextSize, `protocal` in RegisterPager, a title Button called `titleIV`, a Facebook layout param named `freeP`, and one-letter names like `s`. The misspellings should be fixed and the vague names given meaningful ones across the UI views. Behaviour must stay exactly the same, so future edits are less error-prone.

In LoginPager, two layout decisions ask whether the view is landscape and the screen is under 7 inches. Both go through `EfunUITextSize.getScreemInch`. When that holds, the confirm button gets a quarter top margin, and the third-login notice gets half top and bottom margins. Since the helper is renamed to `getScreenInch`, both call sites here have to follow, or the class stops compiling. The comparison and the margin arithmetic stay exactly as they are. Separately, `setContent(String[] s)` takes account and password in that order. I'm renaming the parameter to `accountInfo` so the name says what the array holds. The indexing at 0 and 1 and the null guards on `account` and `password` are untouched.

I rename the method itself instead of adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one thing. The cost is that every caller of `getScreemInch` across the project needs updating, so I still need to search for remaining references, including in files I'm not editing directly. Getter renames such as `getProtocal` to `getProtocol` in RegisterPager have the same caller concern. The code needs no new tests, because behaviour doesn't change. A clean build with no leftover references to the old names is the real check. An existing layout test on a small landscape screen would confirm the margins are unchanged.